During recording, the thread attaches noise suppression, echo cancellation and automatic gain control to the audio session when the device supports them. It never keeps hold of these effect objects, so when recording ends they are never released. Only the AudioRecord itself is cleaned up. On repeated recordings this can leak native audio-effect resources, and effects may stay bound to a session that no longer exists. Every effect the recorder successfully creates should be released when recording finishes, together with the recorder, including when recording stops because of an error.

In recordLoop, once the AudioRecord is created and the SDK is at least JELLY_BEAN, the code calls NoiseSuppressor.create, AcousticEchoCanceler.create and AutomaticGainControl.create on record.getAudioSessionId(). It only null-checks each result to log success or failure and then drops it. These AudioEffect instances hold native resources and are meant to be released explicitly. Because nothing references them, the cleanup block that closes outputStream and calls record.release() has nothing to release. Garbage collection eventually reclaims them, but at an unpredictable time, and each recording session can leave effects behind.

I want to keep each effect in a local variable declared next to `record` at the top of recordLoop, initialised to null, so the existing cleanup path can see them. I will release each non-null one just before record.release(). Releasing the effects before the record they are attached to seems the sensible order. I am keeping them as locals rather than fields because their lifetime matches exactly one recordLoop call, and that is where the AudioRecord is owned as well. The null guards cover three cases: the effect is unavailable, create returns null, or the SDK check skips creation entirely. They also cover an exception thrown before the effects are created.

One thing to check is where this cleanup sits. The release calls belong in the same guarded block as the record release, which looks like the finally path, so that they run after an error as well. That block's own catch will swallow a failure from any release call. A test should confirm that each effect that was created gets release() called exactly once when a recording completes and when it aborts with an exception. It should also confirm that effects that are missing or failed to create cause no null dereference.